The dialog click listener that deletes leads, clears "contacted" status entries and validates the notification date filter calls database references and snapshots through short, unclear method names and a snapshot type whose meaning is unclear. The Snackbar colour call has the same problem. This makes the handler hard to read and to check, and it does not line up with the sibling listeners that use the standard Firebase Realtime Database types. The handler should use the documented Firebase and Material APIs directly. What each dialog action does must stay exactly the same.

In the lead-delete branch, the listener first clears the lead's node under "lead". It then writes a copy under "deleted_lead" with the same id, shows a toast and notifies the backend. In case 2, it casts `second` to `y9.a_2` and clears the entry under "contacted" whose key comes from `e()` on that object. In the notification branch, when `filterType` is 100 and a date is missing, it shows a Snackbar tinted red through `l(...)`. The names `f`, `i`, `e` and `l` tell a reader nothing. The same cleanup is happening in the sibling listeners, which now cast to `DataSnapshot` and `DatabaseReference`, so this file would be the odd one out.

I'll import `DataSnapshot` and make `f` become `child`, `i` become `setValue`, and `e()` become `getKey()`. For the tint I'll use `setBackgroundTint`. Because the old code wrote null, I'll keep `setValue(null)` for the removals instead of switching to `removeValue()`. That way the write semantics are unchanged and the translation is one-to-one. Clearing "lead" still comes before writing "deleted_lead", as the comment describes. The `Snackbar.k(...)` and `m()` calls are outside what I'm touching. They still need a look, to see whether they resolve against the Material library the rest of the project now uses.

This only compiles if `leadAdapter.database` and `statusListRef` on the lead-details activity are typed as `DatabaseReference`. Whatever builds this listener for case 2 also has to pass a real `DataSnapshot` as `second`. Both probably change in the files I'm not editing here, but I need to confirm them before building. Edge case: `getKey()` only returns null for a root reference. The snapshot here is a child of the status list, so the key should be present.

A test should pin down four things. After deleting a lead, nothing remains at lead/<id> and a copy of the lead sits at deleted_lead/<id>. The case-2 action removes only contacted/<key> for the given snapshot. With `filterType` 100 and no start date, the "Please select from date" Snackbar appears with a red background and no filtering happens. The same holds for a missing end date with the "Please select to date" Snackbar.